DeviceUpdateService has readability debt. Its Android version checks compare SDK_INT against the bare number 26. It also casts msg.arg2 to int when that field is already an int. Both make the code harder to read and review, and the sibling service classes are getting the same treatment. The goal is clearer, idiomatic code in this service with no change in behaviour: the same notification channel handling and the same device-info saving.

Right now DeviceUpdateService guards its notification-channel code with `Build.VERSION.SDK_INT >= 26` in two places. The first is the "Reconnecting" notification, where it calls setChannelId("1004"). The second is the "Can_Upgrade" notification, where it also creates a NotificationChannel with IMPORTANCE_LOW. A reader has to know that 26 means Oreo, which is the release where channels became required. Swapping the literal for Build.VERSION_CODES.O says that directly, and the value is the same, so the `>=` comparison and the behaviour on every device stay unchanged.

I'm keeping the runtime check rather than moving to an annotation or a helper. The guarded block creates a NotificationChannel, and that class must not be touched on older releases, so the guard still has to run. The message handler casts `(int) msg.arg2` before passing it to AppSession.saveDeviceInfo. Message.arg2 is already an int, so the cast does nothing and only adds noise; removing it leaves the same value going to the same method.

This fits the wider cleanup of the other services: clearer parameter names in onBind, and named constants such as PixelFormat and NotificationCompat flags in place of magic numbers. Since nothing functional moves, I don't see a need for a new test. The existing notification paths and the device-info refresh broadcast should behave exactly as before on API levels on both sides of Oreo, so the project just has to compile cleanly.